When the crew scans a round's badge, the round comes back from the badge search but is never stored on the tablet. It cannot be selected or started, so the navigation screen does not open. Scanning a valid badge should store and start its round.

Today startRound in ScanToStartRoundDialogViewModel takes the RoundDto returned by the badge search and goes straight to roundRepository.toggleSelected(idRound = round.id). That call assumes the round already sits in the local database. The search could not store it, because the round row references its planned vehicle through a foreign key, and that vehicle is not there yet. So selecting fails, or does nothing, and the rest of the start runs against a round that does not exist locally.

My fix is to fetch the driver's fleet with vehicleRepository.getFromRemote(round.idDriver.orEmpty()) first, then insert round.toRound(), and only then toggle selection. This all stays on Dispatchers.IO.

I could drop the foreign key instead, but that weakens the schema for one caller. Ordering the writes keeps the constraint intact.

A null idDriver becomes an empty string. I probably want to check that getFromRemote tolerates that, and what happens if the fleet fetch fails before the insert. A test should scan a known badge and check that the round is started and navigation opens. It should also scan an unknown badge and check that it is refused.